The reader's listener classes, such as the search-result click handler, do their null checks through calls on a helper whose name is unclear, com.typesafe.config.impl.f1_2, with terse method names like p, n and S0. That makes it hard to tell what each check does. These checks should use the standard Kotlin runtime intrinsics, so the null-safety intent is readable and the code depends on a known, stable API.

In the search-result click listener, the code first checks that the activity and the SearchView are non-null parameters. It then fails if searchListResultAdapter is uninitialized, and checks that the item fetched from the group list is non-null. Every one of these checks goes through f1_2: p, S0 and n, a class in an unrelated package. Going by the messages ("this$0", "get(...)") and the explicit throw null after S0, the calls probably work like Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I map each call to its Intrinsics counterpart one for one and keep the message strings as they are. That way the exceptions and their text should stay the same, while the meaning becomes clear. I keep the throw null after the uninitialized-property call, because the compiler needs it to see that the branch ends.

The same helper appears in SearchQueryListener, LayoutChangeListener, GoToPageDrawerListener and SearchActionExpandListener. They need the same swap, and l becomes checkNotNull. In LayoutChangeListener, the coroutine job type and the launch call also move to kotlinx.coroutines.Job and BuildersKt.launch. Other users of f1_2 probably remain elsewhere and still need a look. A test should pin down that clicking a result with a null adapter still throws with the property name, and that a valid click still navigates.